The response model classes (AuctionInfo, ItemInfo, Currency, LoginResponse, TradePileItemData and others) carry many getters that nothing reads. They bloat the classes and hide which fields the client actually uses. Trim the unread accessors while keeping everything that populates or reads these objects working.

AuctionInfo currently exposes a getter and a setter for every field. The setters are probably called by the code that fills these objects from server responses. Of the getters, getOffers, getStartingBid, getBidState, getSellerName, getSellerEstablished and getSellerId appear to have no readers. I'll remove only those. Their setters and fields stay, so parsing still fills the object. The other getters, such as the trade id, trade state and expiry accessors, stay because they may be read. The same cleanup applies to ItemInfo, Currency, LoginResponse and TradePileItemData. On LoginResponse, getStatus and getNucleusId must survive, because the login flow uses them.

One edge case matters. If anything fills or reads these beans reflectively, through JSON binding or bean introspection, dropping a getter could silently change behaviour. I need to search the project for that, and for every call to each removed getter, before deleting. A compile of the whole project pins down that no direct caller remains. The existing login and parsing tests should still pass unchanged.